The cart screen code refers to a container view and a mobile-number suggestion list through the cart activity binding, but the binding exposes no such fields, so that code cannot compile or reach those views. The cart binding should provide both, pointing at the existing views.

CartActivityBinding already holds a customerList RecyclerView, taken from the recyclerView2 constructor argument, and it receives a relativeLayout2 argument. The cart code probably uses acContainer and recyclerMobile, names the binding does not declare today, so those references fail. The fix is to add both as final fields, assigned in the constructor next to customerList. I am not inflating new views or changing the constructor's signature, because the views the callers want already come into the constructor. acContainer is a RelativeLayout bound to relativeLayout2. recyclerMobile is bound to recyclerView2, so it is the same instance as customerList.

This matches the other binding fixes, where a second name points at an existing view (ItemRowBinding.root, ActivityProductBinding.productFrame). I still need to check that relativeLayout2 really is the autocomplete container the callers expect, and that no caller treats recyclerMobile and customerList as separate lists. A test should confirm that recyclerMobile is the same object as customerList and that acContainer is the view passed in as relativeLayout2.